The book title in the reader's top bar, shown while a book is loading, does not sit in the middle of the screen. It should be centred horizontally in the bar so the header looks balanced. A test should check where it ends up.

Today `BookTitleBar` wraps a plain `Text` in `AnimatedVisibility`, but the `modifier` it receives is never passed on. Whatever alignment or width the caller gives, probably a top-centre alignment or a fill-width, is dropped. The text also keeps its default start alignment, so it hugs the left edge. I will hand `modifier` to `AnimatedVisibility` so the caller's layout applies again. I will also set `TextAlign.Center` on the `Text`, so the title is centred if the bar fills the width, and a long title that wraps is centred on every line. I still need to check what modifier the call site passes, because centring only works if the composable is either aligned to the centre or stretched to full width.

In the test I want to check the glyphs themselves, not the node's bounds, since a full-width node would pass whether the text is centred or not. I will find the node whose semantic text is the title and get its `TextLayoutResult`. The midpoint of line 0, taken from `getLineLeft` and `getLineRight` plus `boundsInRoot.left`, should equal half the root width within 2 pixels. To do that, I will turn the slider lookup into a general `findNode` that takes a predicate.